When the server connection times out, the app shows the "服务器连接超时" toast, and the button it then reveals is presented as an "enter" action. What the user needs is a retry control, so the code and the comment should both say plainly that a timeout lets the user try again.

Right now StartNetErrorToastTask reads activity.updateTask.getMessage(). For "neterror" it only shows the "当前无网络连接" toast. For any other non-empty message it treats the result as a timeout, shows "服务器连接超时", and makes activity.enterButton visible. An empty message does nothing. The field name and the comment describe the button as a way to "continue". From the user's side it is the control for trying the connection again, so the name probably misleads anyone reading the code. Other views get the same treatment: titleView becomes emptyView, and the refresh listener becomes a load-more listener. I am renaming this one to retryButton rather than leaving the old name with a clarifying comment.

The branching stays as it is. I only switch the field and reword the comment. The activity needs a retryButton field, and it must still be bound to the same layout view. Every other use of enterButton needs a look so that nothing still refers to the old name. A test should pin three cases. With "neterror", only the no-network toast appears and no button is shown. With any other non-empty message, the timeout toast appears and retryButton becomes visible. With an empty message, nothing changes.